Several bugs in the "my images" screen need fixing. Saving the image list sends wrong burn-status and microcode flags when the save runs more than once, because the joined strings keep values from earlier saves. Toggling burn-after-reading on a photo leaves the button and the photo in the new state even when the server rejects the change or the request fails. A failed compression during video upload can crash if no loading dialog was shown, and the user is not told that the upload failed. The frame grabber used to take a video cover image is never released.

Before the list is saved, the code builds param.burnStatus by looping over imageUrlGetters. It appends "/" whenever the field is already non-empty and then adds each item's flag. param.microcodePhotos is probably built the same way. Nothing clears these fields first, so if param is reused, a second save appends to the old string and the server gets a longer, wrong sequence. The fix is to set both fields to an empty string right before the loop. I could create a new param object instead, but other fields on param may be set elsewhere, so clearing only these two is the smaller change.

In the burn-status request, onError only hides the loading dialog and shows "修改失败", and ApiFailAction.onFail only hides the loading dialog. The local UserImages entry and iv_btn_rhjf were probably flipped before the call, so after a failure the UI shows a state the server never accepted. I'll add a helper that works out the previous value from the requested one: "1" goes back to "0", and anything else goes to "1". It finds every UserImages with the same id and type, restores burn_status, and then refreshes the button's selected state from the currently selected item. I'll check selectPosion against imageUrlGetters.indices first, because the list may have changed while the request was running. The helper casts every getter to UserImages. That assumes this screen only holds UserImages, which I should confirm.

In onCompresFail, disMissLoading touches loadingDialog, which is lateinit. If the upload path reached compression without ever showing the dialog, that access throws. I'll guard the call with isInitialized and show "上传失败" so the user knows what happened. I'll also release the MediaMetadataRetriever immediately after frameAtTime. The bitmap has already been extracted at that point, and releasing it frees native resources.

Tests should cover these cases. Two saves in a row must send the same burnStatus string. A failed or rejected burn toggle must restore both the photo flag and the button state. A compression failure with no dialog shown must not crash and must show the toast.